Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, laying out a RecyclerView and fetching a row, reading a TextView's text, and pressing Back. The copies have drifted. Some idle the main looper before layout and some don't. Some assert that the activity finished and some don't. Some use Spanish names and some English. The clients tests should use one shared set of these helpers like the other suites, so the behaviour is consistent and fixes only need to be made once. What the clients tests check must not change.

Today ClientesTest defines its own private type, list, row, shown (in two forms) and back. Its back sends a KEYCODE_BACK key-down, asserts isFinishing inside the helper, and returns the started intent. Its list measures and lays out the RecyclerView at 0,0,1000,3000 without idling the looper first. ArticulosTest, ComprasTest and VentasTest hold near-duplicates, ComprasTest and VentasTest partly under other names like lista, fila, texto and atras, with small differences. I am moving these into the shared TestApp helper class and making ClientesTest use those versions. I will delete the local copies along with the imports they leave unused: KeyEvent, EditText, TextView and RecyclerView.

The shared back cannot assert that the activity is finishing. ComprasTest's guardar presses Back expecting a save dialog, so that activity is probably not finishing at that point. So the shared helper only presses the key and returns started(activity). The finishing check moves to the ClientesTest callers that relied on it. assertBackToTheClientsTab now asserts isFinishing after calling back. The ClientesEstadisticos test, which expects Back to open nothing, now takes the intent, asserts estadi.isFinishing, and then asserts the intent is null. That keeps every assertion the clients tests had before. The alternative of a second variant of back that asserts would just bring the drift back.

The shared list idles the main looper before measuring, which the old ClientesTest copy did not. That should be harmless and probably makes pending adapter updates visible sooner. rows stays local, but it now calls the shared list, which still returns a RecyclerView, so it needs no other change. The tests themselves don't change in intent. They still pin down that Back from the clients screens returns to EsperaInicio with TAB equal to 2, and that Back from the statistics screen opened from CargoRegalo just finishes without starting anything. They should pass as before.